ContactDetailFragment refers to its strings, drawables and layouts by bare integer literals such as 2131887206 and 2131492967, not by named resource references. Nobody can tell from the code which toast, icon or row layout is meant. Renaming or removing a resource gives no compile error, and any regeneration of the resource table that moves IDs breaks the screen without warning. I want every one of these literals in the fragment to refer to its resource by name. Behaviour stays the same. The same cleanup is under way in the notes and passwords screens.

The fragment works today only because each hard-coded integer happens to match a generated resource ID in the current build. The copy-to-clipboard toast, the "copy" button on the address long-press dialog, the email chooser title and the permission snackbar and its action all take raw string IDs. getTypeIcon returns raw drawable IDs for the email, web and messenger groups of type IDs, and the address row's first icon is set the same way. Every inflate call uses a raw layout ID: the phone row, the info row (used for both internet fields and addresses), the personal/additional row, and the fragment's root layout in both the early-finish branch and the normal return.

The trouble is that these numbers are aapt output, not stable identifiers. Adding a string or drawable anywhere in the project can shift them. Then the code shows the wrong text or icon, inflates the wrong layout, or crashes with Resources$NotFoundException. The compiler catches none of it. The fix is to use the R fields that stand for them: R.string.copied_to_clipboard_toast, R.drawable.internet_email_icon, R.layout.contact_detail_info_row and the rest. Each maps one-to-one to the literal it replaces. The code already uses R.id.detail_info_view and R.id.icon here, so R must already be resolvable. Whether it is the app's R or a library R still needs a check, because PassEditFragment had to gain an import of com.priralor.android.essentialpim.R.

I could keep the numbers and add comments naming each resource, or pull them into local constants. That still leaves them tied to one build's ID assignment, so it fixes nothing. Named R references are the only option that survives regeneration and lets the compiler check each use.

The main risk is mapping a literal to the wrong name. I have to confirm each number against the current generated R or the resource XML before I replace it. Two cases need extra care. 2131492971 appears twice, for internet rows and for address rows, so both must become R.layout.contact_detail_info_row. 2131492967 appears in both return paths of onCreateView, so both become R.layout.contact_detail_fragment. getTypeIcon's default of 0 is not a resource ID and stays as it is. The same goes for the type-ID case labels, which are database type IDs and not resources.

The address inflation passes null as the parent and the additional-field inflation does too. Those call shapes stay untouched, since the goal is identical behaviour. Other screens (PasswordsFragment, NotesMainActivity, PassEditFragment) get the same treatment for menus, IDs, strings and layouts. I should grep the rest of the project for literals in the 0x7f range, 2131xxxxxx, so none are left behind.

A compile is the first check: every referenced name must exist in R. After that, an instrumented or Robolectric test should open the detail screen for a contact that has phone numbers, an email, a web URL, a messenger field and an address. It should assert that the expected row layouts inflate. The icon for email types should be the email drawable, web types should get the web one and messenger types the messenger one. The first address row should carry the address icon and later ones should have it set INVISIBLE. Long-press copy should show the copied toast. A denied call permission should produce the snackbar with the settings action.